Starting playback from another source makes the device switch source and stop first, and that stop closes the play screen. The queue test copes only with a fixed half-second wait after the pause icon appears. A source switch should let playback continue cleanly, so tests wait on real state, not time.

In the queue test, the user taps "Flow" and the test waits until the device plays "First Light". It then waits for the play button to show the pause drawable. The comment there says this happens after the source switch's stop, which closes the play screen. Even so, the test still idles for 500 before it reopens the play screen with openPlayScreen and presses next. That fixed delay covers up a race. The transitional stop the device sends while switching sources still reaches the UI after playback has started.

The plan is to stop that stop from tearing down the play screen. That code lives in other files and still needs a look. Once it is handled, waiting for the pause icon is enough, so the 500 idle and the comment can go. I am keeping the openPlayScreen call and the rest of the no-skips popup flow as they are.

A source switch should also get its own coverage. The internet radio browse test will first play the Tidal track "Port 50001" from the Open Ports album. It then checks three things: the device plays that track, the device has "Seven Seven Seven Seven" queued as next, and activeSource is 0x0105. After that it goes back to the sources tab and plays a radio station, which should give activeSource 0x0101.